Every activity that talks to the backend decides whether a response succeeded by comparing its "error" field to a bare literal 0. The coupon order detail screen does this for cancelling an order, for unsubscribing, for cancelling an unsubscribe, and for loading the order itself. Other screens such as car reserve, renewal, tire goods and SOS do the same. The success code should be expressed once, under one shared meaning, so readers know what the check means. It should also be changeable in a single place. The behaviour of each screen must stay exactly as it is.

Today the order detail activity makes three POST calls: cancel, unsubscribe and unsubscribeCancel. Each parses the reply as a JSONObject and checks `yuyue.optInt("error") != 0`. On failure it toasts `optString("message")` and returns, leaving the local order untouched. The detail load uses `response.getError() != 0` on a typed result. On a server error it calls finishRefresh, toasts the message and calls finish(). A network failure is handled separately and only toasts. The literal 0 is the protocol's success code, but nothing names it, and the same magic number is repeated across many activities.

I'll reference a single shared constant, `ResponseStatus.STATUS_OK`, in a constants package, and import it here. I'm choosing that over a helper such as an isSuccess(JSONObject) method or a change to the base activity. The callbacks mix two shapes: raw JSONObject with optInt, and typed results with getError(). A helper would need two overloads and would change the shape of each call site, while a constant keeps every condition as it reads today. The constant must be an int equal to 0, and ideally a compile-time constant, so that the comparisons are unchanged. optInt returns 0 when "error" is missing, so a missing field still counts as success, and that stays as it is.

The other activities, including CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity, TireGoodsActivity, ShiguDescActivity and SosDescActivity, get the same replacement and import. Any remaining `!= 0` or `== 0` checks on "error" elsewhere still need a grep. A useful test feeds each handler a response with error 0 and one with a non-zero error. It should confirm the same toast, return and finish behaviour as before, and it should assert that STATUS_OK equals 0.